Opening a post's detail screen sends the user's latitude and longitude along with the post id and owner in the getFeed request. A single post doesn't need the user's position to be fetched, so this sends location data for no reason. The detail request should carry only the post's id and its owner, and the post's text and comments should still load and display as they do now.

Right now the detail test seeds LocationCache.latitude and LocationCache.longitude before launching FeedDetailActivity with fid "555" and feedOwnerId "20002". It then asserts that the first recorded body contains the feedId, the feedOwnerId and the two coordinate strings. The activity, or the request builder it uses, probably reads LocationCache when it builds the getFeed body for /feed/enter. That lookup is the part to drop. The post is fully identified by its id and owner, so position adds nothing for this one screen. I will not blank or zero the coordinates, because that would still send the fields. The detail request should simply leave them out.

On the production side, I still need to find where the detail request pulls from LocationCache and remove that. Other feed calls, such as nearby lists, may really need location, so they should keep it and I will not touch a shared helper they depend on. In the test, I will stop seeding LocationCache, remove that import, and trim the assertion to the id and owner. The test should still wait for the "Looks lovely" comment to confirm the page renders. I could also assert that the body lacks "latitude", which would pin the new behavior more firmly. At minimum, though, the test must no longer depend on location state.